When someone leaves the launch splash screen early, for example by pressing Back during the video, the app still navigates on its own a few seconds later. The tutorial or home screen pops up even though the user has already left. Leaving the splash before its three-second wait ends should open nothing. An exit should stay an exit, and the app should not reappear unasked. The first-run test suite should also cover this case.

The splash screen plays its video once the window hands it a surface, and it navigates after a delay of a few seconds. The JobSteps helper's doc comment describes this as the seconds "after which it navigates", and the new test is written around three. I suspect the scheduled navigation is not tied to the activity's lifecycle. It probably fires even when the user presses Back and the activity is paused, stopped and destroyed, and then starts the next activity from a dead screen. I still need to look at how SplashScreen schedules the jump and cancel it, or make it a no-op, when the user leaves or the activity is destroyed. I lean towards dropping the pending callback rather than checking a finishing flag inside it, because then nothing is left queued on the main looper.

Testing this needs a way to stop partway through the splash. Today launchSplash builds the activity, hands it a SurfaceTexture and idles the main looper for four seconds, so the navigation has already happened when it returns. I split it. playSplash starts the launcher intent with the media info provider set, supplies the surface, idles only what is already due, and returns the ActivityController. launchSplash calls playSplash and then idles four seconds, so existing callers keep the same behaviour.

The new test calls playSplash, advances one second, presses Back, and drives pause, stop and destroy. It then advances four more seconds and asserts that the application recorded no started activity. That pins down both the Back press and the teardown path, with the clock running well past the delay.